When the success screen is restored before the user profile has loaded, the query for the online record detail crashes because it reads the contact number from a user that is not there yet. It should still send the query, without the contact number, instead of failing.

Right now the parameter map for the "onlineRecordDetail" query reads GlobalConstant.mUser.getContactNumber() for both "contactNumber" and "phone". The comment above it assumes the user is always loaded whenever countYbResult is present. That does not hold when the activity is recreated from saved state before the user has been fetched. In that case mUser is null and the query throws. I guard both puts with a null check so the request still goes out with operatorId, termNo and the other fields, just without the phone fields. The comment should also say what actually happens: getUser_2 probably loads the user, and the next query includes the number.

I am not blocking the query until the user loads. The rest of the map does not depend on mUser, and waiting would leave the screen empty. Whether the server accepts a request with no phone fields still needs a look. A test should restore the activity with mUser null and check that no crash occurs and both keys are absent. It should also check that they are present once mUser is set.